The Clock widget has some confusing leftovers that make it harder to maintain. The face bitmap factory takes oddly named size parameters. The scale setter's parameter and its documentation talk about "rotation" even though the method sets scale. The recycle method contains a try/catch block that reads a preference into a local variable that is never used. I want this cleaned up so the code says what it does, with no change in behaviour: recycle should still just drop the face bitmap reference.

Right now createFaceBitmap takes dialWidth2 and dialHeight2. It passes them straight to BitmapLoader.load, first for the configured display background file and then for the bundled defaultsquare face if that load yields null. The "2" suffix carries no meaning. The method simply loads a face at whatever size it is given, so width and height are clearer names. The only uses are the two BitmapLoader.load calls, so renaming the parameters touches nothing outside the method. setScale is an empty override whose parameter and javadoc both say "rotation", which looks like a copy from a neighbouring setter. Renaming it to scale and fixing the doc leaves the empty body as it is.

In recycle, the try block checks faceBitmap for null and assigns PrefCache.displayMode to a local that is never read. If anything throws, it logs through TorqueData.getLog(). Probably it once decided how to dispose of the bitmap, but now it has no effect. Reading a static field this way is very unlikely to throw, so taking out the block and its catch removes nothing observable apart from a logging path that could hardly be reached. What stays is the comment and faceBitmap = null, so the next prepare() loads a face at the current dial size. I am not calling recycle() on the bitmap itself, because that would change behaviour and possibly break other holders of the same bitmap.

None of this should change behaviour. A quick check that recycle leaves faceBitmap null, and that createFaceBitmap still falls back to the default face when no background file is set, is enough.